When someone comes back from the city list having picked a different city, the home tab builds an entirely new home page. That repeats the app's version check a second time. The home page should just reload its data for the new city, and the version check should not run again.

Today, when the home tab is selected, the code builds a new MainFragment whenever mainFragment is null or the stored city code differs from homeCity. A new fragment probably reruns its whole startup, and that startup apparently includes the ci_setting_version_android request. So a city change sends that version request again. What I want is to create the fragment only once, and on a city change tell the existing fragment to refresh by calling mainFragment.onRefreshStarted(null). Its normal pull-to-refresh path should fetch the home data again with the new city code. homeCity gets updated in both cases. The replace transaction still runs as before. I'll also fix the onShown javadoc so it says "loaded again" instead of "built again".

One thing still needs a look. If onRefreshStarted runs before the fragment's views exist, it could touch views that aren't there. I need to confirm it is safe to call while the fragment is detached, just before replace reattaches it.

In StartUpTest I'll record the last version request before the city changes. Then I'll wait for a request carrying city_code 021, let things settle, and assert with assertSame that the last version request is still the same one. That proves no second version check was made.